Error codes for connection and restriction failures are written as bare numbers like 1001 throughout the API. This makes their meaning unclear and invites drift between call sites. Callers and maintainers want every throw site to use the shared, named codes that the exception hierarchy defines.

In the Data class, the catch that rewraps a server-side connection loss throws an ApiConnectException with the server's error message and details. Its code is the literal 1001. The same number appears in several other places with the same meaning: MessageConnector, DataRequest, Requester and PRReader all use 1001 for a failed connection. Alongside it sit 1002 for a bad URL, 1004 for an interrupted connection, and 3xxx codes for restricted-operation errors. Nothing ties these numbers together except convention, so I reference named constants on ApiException instead, for example CONNECTION_FAILED here. I don't define a second set of constants per subclass, because ApiException is the common base that every thrower already depends on.

The value has to stay 1001 so that callers comparing codes keep working. Each file that uses a constant needs the ApiException import, which Data is missing today. Every other literal site also needs to move, and I should grep for any stragglers. A test should pin that the connection-lost path still yields code 1001 and that the message and details pass through unchanged.